When writing a bitmap to PDF for printing fails, the print adapter logs the error and reports the failure but leaves the PrintedPdfDocument it created open. The document should be released on the failure path too, so each failed print job stops holding its resources.

In BitmapPrintAdapter's onWrite, the try block creates a PrintedPdfDocument from the activity and attributes, builds a page sized to the bitmap, and writes it out. When an exception is thrown, the catch block logs "Error writing PDF" and calls onWriteFailed with the exception message, but it has no reference to the document. The local printedPdfDocument is scoped inside the try, so if the failure happens after construction, the document is never closed.

I'll declare a nullable variable before the try and assign it right after construction, then close it in the catch before notifying the callback. It stays null if the failure comes earlier, for example missing attributes, and then the close is skipped. I'll wrap the close in runCatching so an error while closing can't stop onWriteFailed from being called. I'm not using finally because the success path probably closes the document itself, and that needs a look first. A test should force a failure after the document is created and check both that it gets closed and that the callback still receives the original message.